On the magic screen, tapping apply with a pro effect selected saves the result even if the user has not paid for pro. A locked effect should open the pro upgrade offer instead, save nothing, and leave the screen open. Otherwise the paid effects can be used for free.

Right now applyMagic takes the magicView, builds the result bitmap on the io scheduler, saves it as a JPEG in the pictures folder and reports the magic's name. It never looks at whether the selected effect is locked. The fix is a guard at the very top of the method. If viewModel.getSelectedItem() says isLocked(context) is true, it starts UpgradeActivity with requireActivity(), the "magic" source and 0, then returns. The check has to run before the bitmap pipeline starts, so no disposable is added and nothing is written. The null-safe comparison with true means that when nothing is selected, the method falls through to the existing path as before. The doc comment should also state this behavior.

In the test, I'm pulling the screen setup out of the failure test into a shared openMagicScreen helper. A new test then picks the last effect in the list, the pro "neon" one, and taps apply. It checks that the next started activity is UpgradeActivity. It also checks that the screen is not finishing and that the content resolver recorded no insert.